Screens bind their view models by passing hard-coded integer IDs (such as 28 for the order tabs screen) instead of the generated data-binding variable IDs. These numbers break silently whenever binding variables are added or renamed. Each screen should reference its variable by name so bindings stay correct.

Right now OrderHistoryTabs returns 28 from getBindingVariable(), and the base fragment presumably uses that number to set the view model on FragmentOrderTabsBinding. That integer only matches the orderTabViewModel variable by accident of how the BR class is numbered today. Adding, removing or renaming any <variable> in any layout can shift the numbering. The fragment would then bind to the wrong slot, or to none, with no compile error. The same pattern appears in PreviousOrders, OrderReceipt, Splash, Profile, Welcome and several other screens, each with a hard-coded literal. I'll fix them all together.

The fix is to import com.alrovik.BR and return BR.orderTabViewModel. The compiler then checks the name against the layout variable, and the ID always tracks the generated one. I still need to confirm that fragment_order_tabs declares a variable named orderTabViewModel. A quick test should open each screen and check that its binding's view model is non-null.